On the assessed batch list, pull-to-refresh misbehaves. If the server returns nothing, the refresh spinner never stops. If the first load showed the "no data" image, a later refresh that does return batches leaves the image on screen. If a refresh returns an empty list after rows were shown, the old rows stay. A failed request also leaves the spinner running. The list should always show what the server holds now and stop the indicator every time. The screen's other upload call should also close its progress dialog and tell the user when the reply cannot be handled.

In AssessedBatchDataAPI the Volley listener hides the progress dialog first and then parses. But mSwipeRefreshLayout.setRefreshing(false) only runs inside the block that builds the adapter and calls recyclerView.setAdapter. An empty body goes to the else branch, which shows imgNoData and never reaches that call, so the indicator keeps spinning. So does a body that fails to parse, and so does the error listener, which only hides the dialog and shows a toast. I'll stop the indicator right next to MyProgressDialog.hideDialog(), both in onResponse and in the error lambda. That covers every path in one place and is simpler than adding a call to each branch and the catch.

The visibility problem comes from the else branch setting imgNoData to VISIBLE while nothing ever sets it back. Once a refresh returns a non-empty body, imgNoData should go to GONE and recyclerView to VISIBLE. I'll put that at the top of the non-empty branch, before assessedBatchList.clear(), so it holds even if the loop ends up adding nothing.

The stale rows case is the body "[]". The list is cleared but the loop adds no element, so the adapter-building block never runs. The adapter from an earlier load keeps showing rows from a list that is now empty. After the loop I'll call adapter.notifyDataSetChanged() whenever an adapter exists. That keeps the existing behaviour where only a literally empty body shows the no-data image, and "[]" just shows an empty list. When the block does run and sets a fresh adapter, the extra notify costs almost nothing.

This method also creates a new RequestQueue on every call, and every swipe calls it again. Each queue starts its own dispatcher threads and nothing stops them. Adding a request-finished listener that calls requestQueue.stop() releases them after the single request completes, with no need to restructure the activity around a shared queue.

The OkHttp multipart callback reads the body inside runOnUiThread. It goes through response.body().source(), calls request(Long.MAX_VALUE) and reads a clone of the buffer. That pulls the whole body in on the main thread and never closes it. I'll read response.body().string() in onResponse itself, on OkHttp's background thread, and pass the final string into the Runnable. string() closes the body, so the BufferedSource and StandardCharsets imports go away. The catch in that Runnable only prints the stack trace, so a non-JSON reply or a missing key leaves the progress dialog up with no feedback. It should hide the dialog and toast the exception message. The sibling RescheduleRequestActivity has the same buffer-clone pattern and is getting the same treatment, so the two stay consistent.

A Robolectric test should open the assessed list for an assessor with nothing assessed and wait for imgNoData to become visible. It should then trigger the swipe listener and check that the indicator stops on the empty answer. Next it should mark one of her batches as assessed on the stub server and swipe again. After that refresh, the indicator should have stopped, the no-data image should be gone and the new batch should appear in the list. A check that an empty array after a populated load empties the list would pin down the notify path as well.